The member medal view still uses the old names of the shared helpers. The language, line-spacing and account-state utilities it relies on are to go by different names, and the card-info success flag is to change shape. The view needs to build and behave exactly as before: the medal is hidden on a null or failed response, the text size and spacing stay the same on newer system versions, and the view follows the login state. It should also fail loudly when its background or text view is missing from the layout, rather than hitting a null later.

Today MemberMedalView inflates mc_layout_medal and looks up v_bg and tv_medal with findViewById. On SDK 34+ with magic version 38 or higher, it calls DisplayUtils.applyLineSpacing on the medal text and sets a 9f dip size for "bo" from LanguageUtils.getLanguage(), otherwise 10f. Both onCardInfoReceived and updateMedal read vo.isSuccess as a property, and updateMedal gates visibility on AccountState.cache.loginStatus. The sibling views and MedalClickAction are moving to LanguageUtil, DisplayUtils.setTextLineSpacing, a function-style isSuccess() and cache.loggedIn. The old names are what this file uses, so I am renaming call sites, not changing logic.

I could add compatibility aliases under the old names instead. The other views are moving to the new names too, though, and keeping two names for the same helper would only let them drift apart. So I follow the same direction. For bgView and medalText I switch to requireViewById, as MineCardEntryView will. Both are used without any null handling, so a layout without them should fail at inflation instead of later. I leave iv_medal on findViewById because its use is not part of this work. requireViewById needs API 28, so I still need to check the module's minSdk. I also need to confirm that isSuccess() and loggedIn return the same values as the old members, not something subtly different.

A test should cover three things. First, a null CardInfo and a failed one each set the view to GONE. Second, a successful one while logged in makes it VISIBLE. Third, under the version gate the text size is 9f for "bo" and 10f for other languages. A layout missing tv_medal should throw at construction.